The live-course API interface in LiveApis declares every endpoint as returning a type called e_2, imported from io.reactivex. The name is unclear and does not match RxJava's usual public types, so the interface is hard to read, and it probably does not match what the Retrofit RxJava adapter and existing callers expect. The same problem runs through the other API interfaces (course, coach, ZTC and more). The live endpoints should return standard RxJava streams, with URLs, paths and parameters unchanged, so that callers can subscribe with ordinary operators and the code reads clearly.

The LiveApis service interface has nine endpoints: getLiveCourse, getDirectTrainLiveCourse, getLiveCatalog, getOptionLiveCatalog, getTongyongLiveCourse, getServiceLiveCourse, getMemberLiveCatalog, getLiveQjCourse and getOptionLiveCourse. Each is a @FormUrlEncoded @POST taking path values and a @FieldMap, and each is declared to return e_2<LiveCourseResponse>, with e_2 imported from io.reactivex. I can't tell what e_2 is meant to be. As far as I know, RxJava 2's io.reactivex package has no public type with that name. Its reactive types are Observable, Flowable, Single, Maybe and Completable. Retrofit's RxJava 2 call adapter also decides how to adapt a call by checking the raw return type against those classes.

So the problem is the declared return type. An unknown wrapper either fails to compile or, if something does resolve, the call adapter factory won't recognize it. Retrofit would then have no adapter and would throw when the service is created or the method is first called. Callers that chain subscribeOn, map or subscribe would also be working against a type nobody can read. The Javadoc on these methods names the product lines (高端班, 考研, 新选修 and so on), and it gives no sign that anything other than a plain stream was intended.

I'm using Observable and not Single or Flowable. Each request returns one response, so Single would be a better fit on paper. But switching to Single changes the subscriber contract for every caller: onSuccess instead of onNext/onComplete, and different composition operators. That turns a type fix into a behaviour change. The sibling interfaces being fixed at the same time (CourseApis, CoachApis, ZTCApiProvider) all move to Observable too, so using it here keeps the networking layer consistent. Flowable brings backpressure handling that a single HTTP response doesn't need. The fix is to change the import to io.reactivex.Observable and give every method Observable<LiveCourseResponse>. Annotations, paths, parameter types and parameter order stay as they are.

Edge cases mostly come from things that stay the same. Path parameter types differ between methods. Some take a long productId, some an int seasonId, and orderNo is a String. CourseApis documents that a String path segment is URL-encoded, so a '/' in orderNo becomes %2F. None of that should change, so I'll leave the @Path declarations exactly as written, including the explicit value = form on getLiveCourse. getLiveQjCourse uses a productId path with a productLine, unlike the seasonId-based catalog methods. It's easy to mix these up while editing, so I'll keep each signature otherwise untouched.

Other code also has to change. Any caller that stores or passes these results as e_2 has to move to Observable. Probably that means the presenters or repositories for the live course screens, and I still need to search the project for remaining e_2 references. The Retrofit builder that creates these services should register RxJava2CallAdapterFactory. I need to confirm that rather than assume it. The other API holders (course, coach, ZTC and the rest) get the same import and return-type fix, so no stray e_2 import is left to break the build.

A test should check that building the LiveApis service through the app's Retrofit setup succeeds and that each method returns an Observable. It should also check, with a mock web server, that a call POSTs to the expected path with the path values substituted, and that the form fields from the map are sent as the body. One case should put a '/' in orderNo and check that it arrives encoded as %2F, so the path behaviour is pinned down after the type change. A last check should confirm that the response deserializes into LiveCourseResponse and is emitted once before completion.